In the chat screen, the panel item click handler names its parameter with a non-ASCII identifier containing an umlaut. That is fragile across editors, encodings and build setups, and it is hard to read. The parameter should get a plain, descriptive ASCII name, and behaviour must stay exactly as it is.

In onPanleItemClick, the third parameter is called "näme". It is used twice: to look up the OnIMPanelClickListener through getOnIMPanelClickListener, and as the "panel_event_name" extra on the intent that opens MultiTalkSelectContactUI with request code 26. Java accepts the umlaut, but a source file with non-ASCII identifiers can break when the compiler's source encoding doesn't match the file's, and the name tells a reader nothing. Renaming it to panelName says what it holds, which is the name of the panel item that was clicked.

A parameter name is local and is not part of the method signature the override must match. So this is a pure rename inside the method, and callers and the overridden interface need no change. I should still check the rest of the method body, beyond the part I'm editing, for any other use of the old name, or it won't compile. No behaviour changes, so no new test is needed. Compiling, plus checking that the intent extra still carries the clicked panel's name, covers it.